BaseFragment takes a binding type parameter that earns nothing. Every binding-based fragment, such as EmailFragment, RoomFragment, GiftPanel and HotUsersFragment, already keeps its own typed `binding` field and uses that field. So the type argument in each `extends BaseFragment<...>` clause is repeated noise that must be kept in step with the layout. Fragments that build their view from a layout id have no binding type to supply. I want BaseFragment to be a plain, non-generic class so subclasses can extend it directly. Layout-id and binding-based fragments must keep building their views exactly as they do today.

BaseFragment is declared with `VB extends ViewBinding`. It uses VB for the public `binding` and `viewBinding` fields, for the private `createBindingOf` helper, and for the return type of the binding hooks. The hooks are `createBinding`, `inflateBinding`, `getBinding`, `getViewBinding`, the three-argument `onCreateView`, `onCreateView5` and `inflateView`, and each returns null by default. When `getLayoutId` returns 0, the view-building path calls `createBindingOf`. That helper tries the hooks in turn and keeps the first non-null result. The path then stores that result in both `binding` and `viewBinding` and takes its root as the view. A null result throws at `getRoot`.

The type parameter gives subclasses nothing they use. Each binding fragment declares its own field of the concrete type, such as `BindEmailBinding binding` in EmailFragment or a private `MessageChannelOnlineBinding binding` in HotUsersFragment. That field hides the base field, so subclass code never reads the typed base field. The generic only forces every subclass to name its binding class in the `extends` clause, next to a field that already names it. Fragments that inflate a layout id have no natural argument to give.

I will make the class non-generic and type everything that used VB as plain `ViewBinding`. That covers the two fields, the local in the view-building path, `createBindingOf` and the seven hooks listed above. `createBindingOf` also calls `createViewBinding` first. Its declaration lies outside the parts I am editing, so I have to check that it returns `ViewBinding` too, or the assignment will not compile once VB is gone. I am not trying to make the base field typed in each subclass, for example through a cast helper or by keeping the generic and deleting the subclass fields. That would touch every subclass's use of `binding` for no behaviour change. The hiding of the base field by subclass fields stays as it is today.

Subclasses that override a hook with a concrete binding return type keep compiling, because Java allows covariant return types against a `ViewBinding` return. The three-argument `onCreateView` takes a `boolean` as its last parameter, so it stays an overload and does not override Fragment's `onCreateView` that takes a Bundle. Every subclass has to drop its type argument: EmailFragment, RechargeTipFragment, MeetingCategoryListFragment, RoomFragment, MeetingRegionFragment, LiveCategoryFragment, UserPickFragment, GiftPanel, HotUsersFragment, MeetingCategoryFragment and AuthorStoryFragment. I still need to search for any other `BaseFragment<` reference, including in Kotlin sources or in code that reads the base `binding` field expecting a concrete type. Such code would now need a cast.

A test should show that a layout-id fragment still inflates its layout. It should also show that a fragment returning a binding from each hook gets that binding's root as its view, with the base `binding` and `viewBinding` set to the same instance. It should pin the hook order, so the earlier hook wins when two return a binding. It should confirm that a fragment whose `getLayoutId` returns 0 and whose hooks all return null still fails at view creation.